The DocuShare check misbehaves in two cases. When a locale jar is missing, the validity test still runs against whichever engine the directory scan found last, so an engine can be accepted or rejected on the wrong basis. And when the current build label is missing or shorter than eight characters, the version check fails instead of continuing. Both cases should be handled gracefully.

In the engine loop, pei keeps whatever the directory scan last assigned to it. The existing comment says so plainly: if the locale jar at sLocaleJarPath does not exist, the validity test that follows applies to that leftover engine. I want a missing jar to contribute nothing. So I clear pei to null just before the existence check on the jar. The branch that runs when the jar exists then sets it again. I still need to look at the validity test below and confirm it treats a null pei as "add nothing" and does not dereference it. I also rewrite the comment so it describes the new behaviour.

Later, sCurrentVersion comes from sCurrentBuildLabel.substring(0,8). This throws if getCurrentVersion returns null or a label shorter than eight characters. I guard both cases and fall back to an empty string. An empty string will simply not match "03.01.00", so the language-pack branch is skipped rather than the whole action failing. The debug log already prints the raw label, so a null still shows up there.

Tests should cover a null label, a seven-character label, an exactly eight-character label, and "03.01.00.C1.236". A separate test should check that an engine with a missing locale jar is not picked up.